When a table node in the Database Navigator is expanded, the tree should list the table's columns. Today no columns appear. The node says it may have children, but when you ask the navigator manager for the child filter factory of that node's type, you get nothing back. The reason is that only a filter class was registered for the node type, and no factory was. A type registered with a filter class should open to the same children the navigator tree would show for it.

Right now getChildFilterFactoryForType only looks in _childFilterFactories. It returns the first factory whose key type is the same as, or a supertype of, the requested class. If none matches, it falls through. Object nodes are registered through registerFilter with a filter class such as ObjectNodeFilter, and that goes into _filterClasses, not into the factory map. So a caller asking for a factory for a DatabaseNode subclass finds none, and its children are never listed. I could ask every registering module to also register a factory, but that duplicates what the manager already knows. It is better for the manager to build a factory on demand.

After the factory map misses, I'll scan _filterClasses under its own lock. On a match, I return a ChildFilterFactory that carries one ChildFilterHelper. Its initChildren builds an ElementTreeModel for the context's element from _filters and _filterClasses, which is probably the same model the tree itself uses. It then copies the data of each of the root TNode's children into the list. That way the filtered children match what the navigator displays, with no second rule set. Explicit factories still take priority because they are checked first. If neither map matches, the method behaves as it does today. A test should register ObjectNodeFilter for ObjectNode and build a table node for a two-column table. It should then assert that the returned factory yields exactly the column labels, in order.